The cash lease payment response types its `order` field as a lease-order object. The order that comes back after paying cash for a lease should be exposed as the general order-details type, so callers get the full order details without converting between types.

Today `PayCashLeaseDTO` holds `order` as a `LeaseOrderDTO`. `getOrder()` returns a fresh `LeaseOrderDTO` whenever the field is null, and `setOrder` takes that type. The field, the getter's return type, the null-substitute constructor and the setter parameter all name that type. I am moving all four to `OrderDetailsDTO` so the pay-cash response carries the order in the details shape. The null behaviour does not change: the substitute is still a new instance on every call and is never stored back, so the existing comment still holds. `OrderDetailsDTO` needs a no-arg constructor for that fallback.

Every caller of `getOrder()`/`setOrder()` on this DTO probably reads lease-specific fields, so those call sites need a look and an update to the new type. The JSON mapping should still bind the `order` key, since the field name stays `order`. A test should deserialize a sample pay-cash response into `OrderDetailsDTO`. It should also check that `getOrder()` returns a non-null, unstored object when `order` is absent.